The image viewer pager loads each page's picture through an image-loading library referenced by unclear single-letter names (com.a.a.e_2 with chained a(), b() calls). That is hard to read and maintain. The viewer should load images through the standard Glide API, with unchanged sizing and no animation.

When instantiateItem builds a page, it creates a ZoomImageView. It then loads imagePath into it through e_2.a(instance).a(imagePath).a(screenWidth, screenHeight-100).b().a(zoomImageView). Reading the chain against the other adapters, a(w,h) is the size override and b() disables the transition animation. The requested size is the screen minus 100 px of height, as the comment says. I want the same behaviour, spelled out in Glide's named methods: with, load, override, dontAnimate, into. The override arguments stay screenWidth and screenHeight-100 so the comment still holds. I deliberately add no centerCrop, because this viewer never had the crop step that the saved-pictures pager applies.

The same conversion has to be made wherever e_2 is used: PostAdapter, VideoAdapter, DownloadAdapter, DetectedVideoAdapter, ImageGridAdapter, and the saved-pictures pager. Each keeps its own flags and arguments as they are. A check should confirm that a page still shows a zoomable image sized 1080x1820 on a 1080x1920 screen, with no fade.